Every place that subscribes to or posts on the application-wide event bus has to cast `ApplicationScopeViewModelProvider.eventBusCore.value` to `EventBusCore` first. This adds noise, needs an extra import in each screen, and would fail at runtime if the cast were ever wrong. Callers should be able to use the bus directly, with the compiler checking the type.

Right now the pressure chart fragment reads `ApplicationScopeViewModelProvider.eventBusCore.value` and casts it with `as EventBusCore` before calling `observeEvent` for `SessionEvent` and `StateEvent`. The same cast shows up in the sugar chart, the More screen, the news list and the quiz activity, for both `observeEvent` and `postEvent`. The cause is probably that the provider's property is declared with a wider type than the object it actually holds, so every caller has to narrow it by hand.

I'd rather fix the declared type at the source than hide the cast behind a helper in each screen. I still need to look at how `eventBusCore` is declared, but it probably needs to expose `EventBusCore` as its value type. With that done, every call site can drop both the cast and the `EventBusCore` import, and the lifecycle states, dispatchers and handlers stay as they are. Because this is a compile-time change, the main check is that the project builds. A test should confirm that an event posted through the provider still reaches an observer registered through it.